The network type reported as "WIFI", "2G", "3G" or "4G" (or empty when offline) comes from a helper in another library. That helper can also return "UNKNOWN". This utility should work out the type itself and always return one of those four labels, or an empty string when offline.

Today getNetworkTypeName checks isNetworkAvailable and then hands off to com.melnodex.passenger.lib.utils.AppInfoUtil.getNetType. Its documented result set includes "UNKNOWN", so callers can receive a value outside the four real types. The logic also lives outside this class. I would rather not depend on that helper. I will classify the connection here, using the same active NetworkInfo that activeInfo already provides. A null or unconnected info gives "", and TYPE_WIFI gives "WIFI".

For mobile connections I switch on getSubtype. GPRS, EDGE, CDMA, 1xRTT and IDEN map to "2G", LTE maps to "4G", and the default branch returns "3G" for any other subtype. The javadoc has to drop "UNKNOWN". The TelephonyManager import probably needs adding too. Tests should cover several cases: null info and disconnected info each give "", WIFI gives "WIFI", EDGE gives "2G", LTE gives "4G", and a subtype such as UMTS gives "3G".